The test driver that walks the app as a user would has no means of turning the screen. An activity that is rebuilt from its saved state, as a rotation does, goes untested, so nothing checks that it loads and lists its data again. Tests need a way to rebuild a running activity and carry on using the new one.

The Jobs helper starts the app from the launcher, taps views and follows the activities those taps start. Nothing in it destroys an activity and rebuilds it from its saved state. The orders test shows why this matters: after rotation the order list has to load and show the unpaid and paid orders again, and no check covers that today. Robolectric's ActivityController can recreate an activity and return it resumed and visible. The activities here are started by following intents, though, not built through a controller the test holds. So I will read the controller back from the activity's shadow with ReflectionHelpers, through the "controller" field, call recreate() and return get(). This probably relies on a private field of the shadow, and if Robolectric ever renames it the helper will fail loudly.

Callers must switch to the returned activity, because the old one is destroyed. In the orders test I will rename the first screen, recreate it, wait until it lists the piano order and "已支付" again, and then run the tab checks against the new activity. That pins down that the reload happens after recreation.